The shared utility that resolves a string resource into text has a generic name, `getString`. Inside fragments, activities and view holders it reads like the Android framework's own `getString`, so it is easy to misread or call the wrong one. I'd like the helper renamed so the name says it looks up a string by resource id, including the form that takes format arguments. Every caller in the course list, hot feed, search and paging code should move to the new name. What users see must not change: prices, course states and error messages stay exactly the same.

Today this course adapter sets several TextViews through `SystemUtils.getString(R.string.…)`. The price label shows `course_free` when the course is not charged and `bought` when it has been paid. The state label shows `course_proved` or `course_start_learning`, and for logged-in users with progress 0 or 100 it shows `course_start_learning` or `course_learning_complete`. The same helper is called across the app. Paging sources and view models use it for `network_error`, `SearchActivity` uses it for `network_error_hint`, and two callers pass format arguments: `HotFeedFragment` with `filter_has_selected` and a count, and `HotFeedAdapter` with `inspiration_update_time_hint` and a formatted date. Nothing is broken in behaviour. The problem is the name. A bare `getString` next to a fragment's or context's own `getString` is confusing to read.

My plan is a straight rename to `getStringById` in `SystemUtils`, keeping both the plain form and the form that takes format arguments, and then updating every call site. I could keep the old name as a deprecated alias. That would leave two spellings in use, and the point is to get rid of the ambiguous one. A clean rename lets the compiler find any caller I miss. I still need to look at `SystemUtils` itself to confirm how the varargs overload is declared. I also need to make sure no code outside the files I touch, including Java callers, still uses the old name.

In this adapter the edit is mechanical. The `when`/`if` branches around each lookup, the `isSelected` values, the text sizes and the visibility changes all stay as they are. The same goes for `CourseViewHolder`, which mirrors this logic. The calls with format arguments are the ones to watch. The arguments have to reach the renamed function in the same order, or the filter count and the update-time hint would render wrongly.

Because the intent is no change in behaviour, a test should check the output rather than the name. For a free course, a bought course, a paid-but-unbought course, and progress values of 0 and 100, the adapter should still produce the same resource strings. The formatted hints should still contain the count and the date. A full build is the main guard against a stale call left behind.